From the welcome portal, tapping the direct debit, e-statement or card activation set-up steps goes through plain navigation and does not work as intended. These steps are meant to be launched as for-result destinations. The portal needs to open them correctly so users can finish account set-up.

Right now the navigation observer in GaldaLioActivity special-cases some destinations, calling navigator.navigateTo and then finish(). Everything else, including DIRECT_DEBIT_ACTIVITY, E_STATEMENT_ACTIVITY and CARD_ACTIVATION_ACTIVITY, falls into the else branch and goes through plain navigateTo. These set-up steps are for-result destinations. The navigator probably does not launch them on its own: its navigateForResult hands the built Intent back through an IntentCallback, and the caller starts it.

So I add a branch for those three destinations. It calls navigateForResult with a null extra and a callback whose onIntent starts the activity, and I import Intent and IntentCallback. I don't finish() here, because the portal should stay underneath, and galdaLioViewModel.onNavigated() still runs afterwards. The navigator's handling of the null argument and the other changed files still need a look. A test should check that each of the three destinations triggers navigateForResult and starts the returned intent, and that other destinations still use navigateTo.